The workout chart screen and the related track, delete and analysis code capture the signed-in user and compare it again later to drop stale work after an account switch. Every one of these checks should read the current user from the same source the rest of the app now uses. That keeps sign-out and account-switch detection consistent everywhere.

In `WorkoutChartActivity`, `onCreate` stores `userId` and `signinStateVersion` from `App.getContext()`. A launched coroutine returns early if the activity is finishing or destroyed, or if either value has changed. The block that hides the status bars calls `finish()` on a mismatch and otherwise calls `charts.refreshPresentation()` if `charts` is initialized. These guards only work if the captured id and the compared id come from the same accessor. I am moving that whole pattern to `App.getContext().userId_2`, whose name is unclear to me. Its definition on the app context still needs a look to confirm it is the value sign-in updates.

I am switching every read in this file, not just some. A capture from one accessor and a comparison against another would give false mismatches or miss real switches. The same guard appears in `TrackLocalStore`, `deleteLocalWorkout`, `loadTracks`, `WorkoutAnalysisSectionsView`, the chart profile and statistics loaders, and `bindWorkoutWhenReady`. All of them must move together. The repeated check suggests a shared helper, but a plain accessor swap keeps each guard's placement unchanged. Tests should pin down three cases. Resuming after an account switch finishes the activity. Resuming as the same user refreshes the charts. A load that completes after a switch does not bind.